Every server test that boots the embedded server from conf/server.xml copies the same startup block. That block picks a free port, sets the catalina and config-home system properties, and loads and starts Catalina. The copies drift, and one test points the config home at a temp folder. I want all tests to share one startup path, so that a fix or change lands everywhere at once.

Today PersistenceServerTest opens a ServerSocket on port 0 to find a free port, sets catalina.base, catalina.home and server.config.home to the canonical current folder, and sets http.port and config.server.port. It then loads and starts a Catalina with setAwait(false). ApiServiceTest and the OData server tests carry almost the same lines. OIDCLoginTest differs in one place: server.config.home goes to a temp directory so its runtime destinations stay out of the shared config_master.

I'll move this into a small helper in the backend package with a free-port method and a start method. The start method takes the port and an optional config home. The catalina base and home stay fixed to the module folder, and only server.config.home varies, because the OIDC test needs exactly that. Each test keeps its own Catalina reference and its teardown. I'll split out port lookup rather than have start pick the port, since several tests build their base URLs from it. Each test should still come up on its port and pass unchanged. Port reuse races remain as before.